The activity code across the app is cluttered in a way that makes it harder to read and maintain. View lookups carry redundant casts even though findViewById is generic. Local names are vague or misspelled, such as img2, sr, jsonObjReq, stations_data, myObject, parmas and cancleButton. Some methods build a map into a temporary variable only to return it right away. This is a readability cleanup only. Each screen, including language selection and the live TV status check, should behave exactly as it does now, and the code should say what it means.

In the language selection activity, onCreate looks up the four language buttons and the news layout. Each lookup has an explicit cast such as (Button) or (LinearLayout). With a generic findViewById the result type is inferred from the assignment target, so these casts add nothing. The live TV layout is held in a local called img2, which tells a reader nothing about what it is. The status request is named sr, and its getParams override builds an empty HashMap into a variable only to return it. I want to rename img2 to liveTvLayout and sr to statusRequest. I also want to drop the casts and return the new map directly.

I am deliberately not touching behaviour. The status URL, the connectivity handling inside the click listener, the getHeaders override and the way the request is added to a fresh Volley queue all stay exactly as they are. A larger refactor is possible, such as sharing one RequestQueue or pulling the repeated Volley boilerplate into a helper. That mixes behaviour risk into what should be a purely mechanical cleanup, so I'm leaving it for later.

The same cleanup applies across the other activities. TVMainActivity, VideoListingActivity and LoveActivity have the same casts and the same vague request and JSON loop names. They also have the parmas typo in getHeaders and the cancleButton local. I'll fix those names consistently. I'll keep the JSON keys and resource ids as they are, including R.id.dialogButtoncancle, because renaming the id would mean touching layouts. In VideoListingActivity the toolbar is looked up and set as the action bar twice, so the second lookup can go. Since nothing observable changes, there is little for a test to check. The build should compile, and a quick manual run should confirm the language buttons, news and live TV entries still respond and the status request still fires.